The screening view logs a group that fails to render through `j_2` in `com.orhanobut.logger`, an identifier whose meaning is unclear. Logging should go through the library's standard `Logger` entry point, consistently with the other screening and app-utility code, so that it is readable and maintainable.

In `ScreeningView`, each screening group is built inside a try/catch. When a group throws, the exception is logged with `j_2.e(e.toString())` and that group is skipped, so the other groups still render. The only odd part is the logger name. `j_2` is imported from `com.orhanobut.logger`, but it is unclear what it is. `Logger` is the library's documented facade and offers the same `e(String)` call. Swapping the import and the call keeps the catch-and-skip behaviour and the message text exactly as they are. I prefer this over wrapping logging in a local helper, because the call shape already matches and a helper would add nothing.

The same `j_2` usage appears in `ScreeningDialog`, `AppInitUtils` and `AppUpdateUtils`, so I switch those in the same pass. I still need to search the project for any remaining `j_2` references before deciding whether that identifier can go. I should probably also confirm that `Logger` has an adapter registered at startup, or nothing will print. A test should pin down two things. First, the module compiles without the `j_2` import. Second, a group that throws is still skipped and logged, while its sibling groups are still added to `ll_screening_layout`.